On the match details screen, tapping a player's name whose summoner lookup comes back empty leaves the progress dialog up indefinitely and nothing happens. The user is stuck with no feedback. The wanted behaviour is that the spinner goes away, a "Summoner not found." message appears, and no screen opens.

Right now MatchDetailsActivity.openSummoner dismisses the progress dialog and starts SummonerActivity only when summonerData is non-null. On a null result it does nothing, so the dialog tagged progress_dialog_tag stays on screen and blocks the user. The fix is to always dismiss the progress dialog first. Then, when the result is null, show an error dialog built from the summoner_not_found string resource using GenericFragmentDialog.showErrorDialogFromRes, under its own tag so a test can find it. The non-null path keeps building the intent as before. I'm reusing the existing error-dialog helper rather than something like a toast, which keeps the failure consistent with other error reporting in the app.

In MatchDetailsTest I'll tap the name of a loser whose lookup fails. I wait until the error dialog is present and the progress dialog is gone. Then I assert that the message text is "Summoner not found." and that no activity was started. The winners tap afterward still exercises the success path.